The sixth share step, which shares or saves the income/expense report as an image, still talks to the permission request and view-capture code through older names. The other share steps (four and five) are being moved onto the common permission callback used by the base fragment activity, so this screen is now out of step and probably will not build with them. I want this screen brought in line with those steps, so that sharing and saving the report image work exactly as they do today on the same permission flow.

Today `shareImage(isSaveImage)` casts the activity to `MISAFragmentActivity` and calls `requestPermission` with an anonymous `CameraPermissionCallback`. That callback overrides `getRationale` to return null and does its work in `onPermissionGranted`. The work itself returns early if `getContext()` is null, then hides `llShare`. If it is sharing, it captures `rlContent` with `ShareFileHelper.captureViewToBitmap`, saves the bitmap under the external files dir in "/STC/" with a dated report name, and starts an "image/png" share intent. If it is saving, it captures the same view, hands it to `CommonUtils.saveImage`, shows the success toast and makes `llShare` visible again.

Step4 is switching to passing its `PermissionRequestCallback` to `requestPermissions`, with `getLabel` and `reset`. Step5 is switching its import and its data types at the same time. So the cause here is only naming drift, and I rename to match rather than add an adapter or keep a second callback type alive. That means the import, the `requestPermissions` call, `getRationale` becoming `getLabel` (still null), and `onPermissionGranted` becoming `reset`. The body moves over as it is, so the null-context guard, the file path, the share intent and the save-and-toast order all stay the same. Both bitmap captures switch to `ShareFileHelper.getBitmapFromView`.

I still need to confirm a few things. `MISAFragmentActivity.requestPermissions` must accept this callback type. `getBitmapFromView` must capture the view the same way `captureViewToBitmap` did. The callback overrides between the label and `reset` need to match the interface's method names, and I have to check each of them. A test should check that both branches still hide `llShare` before capture and that the save path makes it visible again after the toast. It should also check that the share intent still has type "image/png", and that a null context does nothing.